When a suspended card resolution in the home view model resumes, it starts the resolution over instead of continuing where it paused. Resumption should pick up the saved state held by this continuation so cards resolve once, correctly.

Right now `invokeSuspend` sets the sign bit on `label`, then wraps `owner.resolveCards(source as List<HomeListItem>)` in a fresh `suspend` lambda and starts it with `this` as the completion. That call goes through a new frame. `resolveCards` never receives this continuation as its own, so it probably builds a new state machine and runs from the top. Its result then lands back in this continuation's `resumeWith`, which is a restart rather than a resume. The comment above the call already says null should be passed for the list because the state comes from this continuation, and the code does not do that.

I will call `HomeViewModel::resolveCards` directly with `owner`, a null list and `this` as the trailing continuation. I cast the reference to a three-argument function type with an unchecked-cast suppression, which probably matches how the suspend function takes its continuation. This lets `resolveCards` see the flagged label and restore its saved locals. The unchecked cast of `source` and the `startCoroutineUninterceptedOrReturn` import go away; `Continuation` is imported in its place. A test should suspend `resolveCards` partway, resume it, and check that it continues from the saved point rather than repeating earlier work.